The SFTP browse page's search field filters remote file names and highlights the typed query inside each match. Nothing checks that this works for a name whose lower-case form is longer than the name itself, such as "İzmir.txt" with a dotted capital I. If match positions are found in the lower-cased text and applied to the original, the highlight can land in the wrong place or run past the end of the name while typing. I want a regression test proving such a name still filters and shows correctly next to an ordinary one.

The search on the remote file list probably matches case-insensitively by lower-casing both the name and the query, then highlights the found range in the displayed name. For most names the two strings have the same length. "\u0130zmir.txt" does not: Java lower-cases U+0130 to "i" plus a combining dot, so every index after the first character is shifted by one. A query like "txt" matches at the end of the name. An offset taken from the lower-cased string would then point one character past the real match, and its end would fall past the last character of the original. That can crash the annotated text or drop the row. I still need to check how the highlight code maps offsets, but the test should guard this either way.

I'll add a test to BrowseRemoteFilesOnSftpPageTest that follows the existing pattern. It starts a LoopbackSshServer, writes "\u0130zmir.txt" and a plain "notes.txt" to its root, and sets up MainActivity. Then it connects an SFTP session and launches TerminalActivity with the "parameter_history" extra. The search button has no label I can rely on. So I reach it as the last clickable node among the siblings of "Upload", since the toolbar order is upload, more, then search. After that I wait for a node with a set-text action to appear. That needs the hasSetTextAction and performTextInput imports.

I type "t", "x", "t" one character at a time with waitForIdle after each. That way every intermediate query, not only the final one, runs through filtering and highlighting, and "t" already hits the shifted range. The assertion is that both names are still shown after the full query. That proves the odd name survives the highlight step and the ordinary one is unaffected. The test then disconnects all SFTP sessions, as the other tests in the class do.